Both SQLite open helpers, for system config and for static data, build their CREATE TABLE statement in a local variable named ONovaStr. The name is unclear and tells the reader nothing. Used only once, it adds noise. The schema and behaviour must stay exactly the same.

In SystemConfigOpenHelper.onCreate the CREATE TABLE statement for system_config_data is concatenated into a local String called ONovaStr and then handed to db.execSQL on the next line. Nothing else reads the variable, and the name says nothing about what it holds. SysStaticDataOpenHelper does the same for sys_static_data. I could rename the local to something like createSql. But it has exactly one use, so passing the concatenated literal straight to execSQL is simpler and leaves no name to get wrong.

The SQL text must stay character for character the same, including the cfgId LONG column. The existing comment explains that LONG gets NUMERIC affinity, so that comment stays. I change the sibling helper the same way so the two stay consistent. The helpers' onUpgrade methods are outside this change. A test should open a fresh database through each helper and check that the tables and their column names and declared types are as before.